The sign sprite field in the four comparison screens, FindBigger, FindMax, FindMin and FindSmaller, is misspelled as "signSpirte". The typo makes the code harder to read and search. It also leaks into CompareTest, which looks the field up by name as a string. I want the field spelled "signSprite" in all four screens, with no change to behaviour or layout. That way the name is correct and consistent, and the test keeps finding the field.

In FindBigger the field holds the comparison sign. setSignSprite builds it from Assets.signReg[4], sizes it to a fifth of wpw, and positions it 2.1 widths from the right edge, 80 below the top less its height. The render method draws it whenever it is non-null. The touch handler sets it back to null along with focusSprite when the selection is reset. The only problem is the spelling "signSpirte". The other screens use the same misspelling, and CompareTest reads the field reflectively through get(screen, "signSpirte").

Because the test uses a string name, the compiler will not catch a partial rename. If I rename the field in one class but leave the string in CompareTest alone, the test fails at runtime, not at build time. So I rename the field in all four screens in one go and update the string in CompareTest to "signSprite" at the same time. I keep every expression the same. FindBigger and FindSmaller keep the 2.1f offset, FindMax and FindMin keep the offset of 2, and the region indices 4 and 5 stay as they are. That leaves the layout comments accurate.

Afterwards I should search the whole project for any leftover "signSpirte", in code or in strings, since something other than the test might also reach the field reflectively. The existing CompareTest assertion is the right check. It confirms that, after a number is tapped, the field found under the new name shows the expected signReg region for each screen.